On the simulated trading page, and on other web screens built on the shared web fragment, any link a page follows opens in the web view next to the app's JavaScript bridge, wherever it points. A link to an outside site should not load there. Only the app's own H5 pages should open in place, and links elsewhere should stay unopened. The web screen test should also check this on the simulated trading page, beside its existing checks on back presses and bridge calls.

In BaseWebViewFragment, the link handler in shouldOverrideUrlLoading has a final else branch that hands every remaining URL to super.shouldOverrideUrlLoading. So any link outside the cases handled earlier in the method loads in the same web view that carries the app bridge. The fix narrows that branch to UrlUtils.isOwnPage(url). Only a URL of the app's own pages falls through to the default handling, and anything else returns true and stays unopened. I keep the earlier branches of the method as they are. Probably isOwnPage checks against the H5 host in ApiUrls.h5Url, but I still need to look at how strictly it compares, since a URL that only starts with the same host text could slip through.

I make the change in the base fragment rather than in SimulateHomeFragment, because any fragment that extends the base probably shares this handler. A per-screen override would leave the other screens as they are now.

The test lives in WebPageTest. BaseApplication's library setup may run only once per JVM, so I add to the existing single test instead of starting a new one, and update the class comment to match. After the dialog check I add SimulateHomeFragment.newInstance(AppConstants.SIMULATE_URL) into R.id.fl_container with commitNow. Then I take the WebViewClient from the fragment's web view through its Robolectric shadow. It must return false for a rule page under ApiUrls.h5Url, which loads normally, and true for an outside address, which is blocked.